On the saved-cards list page, the title bar's "more" icon is still visible, even though on that page it does nothing. The saved cards also show debit/credit tabs they don't use, and their rows show only the bank name with no card type. The list should hide the icon and the unused tabs, and each row should say whether the card is credit or debit.

BaseActivity wires the title bar's TITLE_MORE view to open the card list on every page except BankCardListPage. On BankCardListPage it skips the listener but leaves the icon visible, so users see a control that does nothing. The simplest fix is to hide the icon in the same spot, with an else branch that sets it GONE when the page is the card list. Removing it from the layout per page would spread the logic around. I'll also update the comment there. The null check on the view has to stay.

Related cleanup: BankSelectDialog hides BANK_TYPE_GROUP because saved cards have no debit/credit tabs, and BankSelector appends a credit or debit label to each row based on cardType. In the SecurePayTest flow that reaches cardList through the "more" icon, I'll assert that TITLE_MORE is not shown on that page before checking the two-item list.